When a video's thumbnail cannot be decoded, the share screen is supposed to tell the user that no complete video is available. Today the activity closes at once, so the message is never really seen. The message should appear properly, and the screen should close only after the user dismisses it.

ThumbnailLoader is a Runnable. It probably runs off the UI thread, since the success path posts ThumbnailSetter through runOnUiThread. When the decode fails, it builds a MessageDialog and calls show from that same thread. It then calls finish() right away, so the activity is gone before the user can read the message. I'll post the show call to the UI thread. Because the local is also named fragment, the inner Runnable has to reach the field through ThumbnailLoader.this.fragment, and both locals must be final.

Calling finish() after show, or attaching a dismiss listener from the loader, would not survive the dialog being recreated. So MessageDialog itself should remember, in its arguments, that dismissing it finishes the activity. It should act only while resumed, so a dismissal during teardown does not trigger a finish. The test should check that the dialog appears, that the activity is not yet finishing, and that pressing OK finishes it.